On the start screen, the back key opens AppsScreen and the More button opens MoreApps. Both should open the Rennero app wall instead. That way the app's cross-promotion goes through the ad client's single screen rather than two separate local screens.

Right now StarterScreen routes its two "more apps" exits differently. onKeyDown on KEYCODE_BACK starts AppsScreen, then calls finish() and returns true. onMore logs "On More" and starts MoreApps without finishing. The Rennero ad client already has an AppWall activity that loads the server's wall in a WebView. It probably only needs its layout reference corrected so it inflates the app's own appwall layout. I'll point both intents at com.rennero.adclient.AppWall and keep the surrounding behaviour exactly as it is. Back still finishes and consumes the key. Other keys still fall through. More still leaves the start screen open. Whether AppsScreen and MoreApps become unused needs a look, and AppWall must be declared in the manifest.

Tests should pin down a few things. The start button still leads to Player. More leads to AppWall without finishing. Back leads to AppWall and finishes. A non-back key starts nothing and returns false.